When quick fix computation is cancelled, the user gets no hint of it. The proposal list may come up empty or partial, as if there were simply no fixes. The popup should instead show one clear entry saying that the computation was cancelled.

The shared quick fix utility base class, DVTQuickFixUtilCommon, holds constants such as RETRY_COUNT, MAX_DEPTH and LINE_SEPARATOR. It has nothing to put in the proposal popup when the computation is cancelled. Whatever the cancelled path returns today, a user probably cannot tell a cancelled run from one that found no fixes. I want one shared, do-nothing ICompletionProposal that subclasses can return in place of the collected proposals. Its display string reads "Quick fix computation was cancelled." and it uses the information image from DVTImages. apply does nothing, and getSelection, getAdditionalProposalInfo and getContextInformation return null.

A single protected static instance is enough, because the entry has no state. Making it a field of the base class lets every subclass reach it without building its own. Still to do: look at the sites that react to cancellation and have them return a list containing only this proposal. Check that a null selection is fine for the editor when the user picks the entry by accident. A test should cancel the computation and assert that exactly this entry comes back, and that applying it leaves the document unchanged.